The cookie message class that the app uses to save cookies in SharedPreferences cannot be used. Its wire adapter refers to unclear members on ProtoAdapter and ProtoReader, and these do not resolve against the Wire library, so the class does not build. Nothing that persists cookies can work until this is fixed. The adapter should build and should round-trip every field, including unknown tags. The int64 fields creationTime and maxAge and the int32 field version must keep their standard encoding. Decoding bytes that lack a required field should fail instead of producing a half-filled cookie.

The ADAPTER in CookieProto is written in the usual Wire shape. Its encodedSize and encode methods emit fields 1 through 13 with tags, and decode loops over tags and feeds each one into a Builder. The string and bool fields use ProtoAdapter.STRING and ProtoAdapter.BOOL. The numeric fields do not. Fields 6 and 7, creationTime and maxAge, go through ProtoAdapter.i, and field 10, version, goes through ProtoAdapter.d. In decode, the loop starts with reader.a() and gets each tag from reader.b(). These single-letter names are unclear, and as far as I can tell they are not part of Wire's public API. So the file fails to compile, and the adapter is useless to anything that needs it.

The fix is to name the real members. creationTime and maxAge are Long, so they need a ProtoAdapter<Long>. version is an Integer, so it needs a ProtoAdapter<Integer>. The reader's message bracket is beginMessage(), which returns the token, and nextTag() returns -1 at the end, as the existing comment in the loop already says. I'll use INT64 for fields 6 and 7 and INT32 for field 10.

Java's types alone would also allow SINT64, UINT64 or the fixed variants, and those would compile just as well. They change the bytes on the wire, though. I choose plain INT64 and INT32 because they are the standard encodings for these scalar types, probably what the field declarations say, and what the new tests write by hand with ProtoAdapter.INT64. SINT64 would store a negative maxAge more compactly. HttpCookie uses -1 there for a session cookie. But a different encoding would stop matching anything else that reads the message, so compactness is not worth it. A negative value under INT64 simply takes the full ten-byte varint, and it decodes back correctly.

I keep the null handling as it is. creationTime and maxAge are always written, with no null guard, because they are required. version and the other optional fields are written only when non-null. On decode, a missing required field should show up when the builder builds. The tail of decode probably ends the message with the token and calls builder.build(). I still need to confirm that it does, and that build() throws IllegalStateException naming the missing field. Unknown tags should fall to the default branch, which presumably records them on the builder so they survive a round trip. I need to check that this path uses the reader's peeked field encoding and not a guess.

This class does not stand alone. The new persistent cookie store encodes each HttpCookie as a CookieProto and Base64-stores it in SharedPreferences, so that store only works once this adapter compiles and is correct. The conversion between HttpCookie and the proto lives in that store. I don't need to touch it here beyond making sure the field meanings line up: maxAge in seconds and creationTime as the store defines it.

The tests should pin down several things. One is a full encode/decode round trip that includes an unknown varint field at tag 20, compared with equals, so that ordering, the unknown-field buffer and every typed field are covered. Another covers required fields: bytes built by hand with INT64 at tags 6 and 7 must decode to the right name, and dropping name, creationTime or maxAge must throw IllegalStateException. On the store side, a Robolectric test should rebuild the store from the same preferences. It should check that an expired cookie is dropped, that a long-lived one keeps roughly its remaining max age, and that a cookie filed for one host does not leak to another.